The analytics code in CouponsTracker builds the properties for "Viewed Mission Coupon" with the opaque pair type jd.f_2. Readers cannot tell what it is. The wanted outcome is the standard Kotlin pair type, matching the other trackers, so the event properties are easy to read and keep up.

CouponsTracker sends a "Viewed Mission Coupon" page event through amplitudeTarget.trackPageEvent. Its properties map comes from kd.u_2.i0 over two jd.f_2 pairs, one for section ("ToGetCoupon") and one for title (couponId). The key is stored in viewedKeys only after the event is sent. A null amplitudeTarget goes to xd.j_2.o instead. The same cleanup is happening across AnalyticsTracker, NotificationCategoryFragment and CreditCardPayActivity, where jd.f_2 becomes kotlin.Pair. I treat jd.f_2 as the same type as kotlin.Pair, so naming it directly changes nothing at runtime. If it were a different class, the call to kd.u_2.i0 would no longer compile, and that catches any mistake.

I keep this to the pair construction. kd.u_2.i0 and xd.j_2.o keep their names, because their real identities still need checking. The null branch and the dedupe order stay as they are. A test should confirm that the event sends exactly the section and title properties and that a repeat view is not sent again.